The callback that SyncManager invokes when a load fails is named onPageChanged. That name hides what the method does: it receives a failure code and shows the empty or error state. Every loader callback and every implementing screen should call it by a name that says "failure", so readers stop misreading it.

Today SyncManager posts codes 1, 2 and 4 to callback.onPageChanged. Its class comment lists them as 1 when the JSON cannot be parsed, 2 when nothing usable is cached, and 4 when the server returns an empty list. In LeagueScoresFragment, onPageChanged(int errorCode) swaps in the empty or error view, but only when viewCreated is true and the adapter is null or empty. Nothing about a page changing happens there. The name probably confuses anyone reading the loading comments in loadStandings and onCreateView.

I'll rename it onFailure and keep the body exactly as it is. A rename keeps the behaviour, including the viewCreated guard and the rule that a non-empty list stays visible. Because it is an @Override, the callback interfaces in SyncManager need the same rename, along with every implementer: TeamLeaguesFragment, TeamDialog, FixtureInfoFragment, TeamFixturesFragment, FixturesFragment, and probably others I still have to check. Comments that mention onPageChanged change too. Compiling the project catches any implementer I miss. A test should check that a failure code still reaches the renamed method and shows the error state when no standings are listed.